The three prompt dialogs in this helper (the mode-switch confirmation, the single-button "我知道了" notice and the "重新上传" re-upload confirmation) still configure `ActionPopupBuilder` through its old setters: cancelable flag, message paddings, left/right buttons and plain `dismiss()`. That configuration no longer matches how the popup builders are used elsewhere in the app. Port these dialogs to the builder's current API. Each dialog must keep its title, message, button texts, colours, which button confirms, and non-dismissable behaviour. Closing from a button should not fail if the dialog is no longer showing.

Today each of the three methods builds an `ActionPopupBuilder` the same way. It sets `setCancelable(false)`, a centred title, the message with gravity 3, a top message padding of 72, left and right message paddings of 20 and a bottom padding of 0. It then configures left and right buttons through `setLeftButtonText`, `setLeftButtonTextColor`, `setRightButtonText`, `setRightButtonTextColor` and the matching listeners, and every listener closes the dialog with `dialog.dismiss()`. The mode-switch dialog confirms on the left button. The re-upload dialog confirms on the right button. The notice dialog has only a right button with no callback.

The builder's API is being reorganised across the project. `NoticeDialogHelper` moves to the same kind of calls: outside-touch control instead of a cancelable flag, general left/right paddings, an orientation setter, "first"/"second" button setters and `dismissIfShowing()`. The `ConfirmPopup` and `PopupDialogBuilder` call sites in other classes are renamed in the same spirit. This helper has to follow or it falls out of step with them. I will move all three methods together so the helper stays internally consistent.

The mapping I plan to use:
- `setCancelable(false)` becomes `setOutsideTouchable(false)`.
- Left/right message paddings become `setPaddingLeft`/`setPaddingRight` with the same 20.
- The left button becomes the first button and the right becomes the second, keeping each text and colour.
- Every `dismiss()` becomes `dismissIfShowing()`.

Two mappings are less direct. The top padding of 72 goes to `setMessageHeight(72)`, and the bottom padding of 0 is dropped in favour of `setOrientation(0)`. This follows what the notice helper does. I still need a look at the builder to confirm that a message height of 72 gives roughly the layout the old padding gave, and that orientation 0 lays the two buttons side by side. `setTitleGravity(Gravity.CENTER)` and `setMessageGravity(3)` keep their exact values.

I could ask for thin deprecated aliases on the builder so these call sites need no edits. That would leave two vocabularies alive while every other caller migrates, so I prefer to rewrite the calls directly.

The edge cases are all about preserving behaviour. The confirm side must not flip. In the mode-switch dialog `listener.onConfirm()` stays on the first button. In the re-upload dialog it stays on the second. The existing comment about the right button confirming still reads correctly, because second means right. The notice dialog must set only the second button, matching its comment about a lone right button. The dialog must still not close on an outside tap. Because `listener.onConfirm()` runs after the close call, switching to `dismissIfShowing()` probably means a second tap, or a tap arriving after the dialog has already gone, no longer fails on the close. Whether `onConfirm` itself can then fire twice depends on the builder, and that still needs a look.

Callers of this helper do not change; only the builder configuration inside it does. A test should check, for each dialog:
- the button texts and colours land on the intended first/second positions;
- the confirm callback fires only from the expected button;
- any button closes the dialog;
- outside touches leave it open;
- the close path is harmless when the dialog is already dismissed.